The news detail screen crashes when the server answers without result.detail, for example with an error for an unknown key. The code reads bean.result.detail unconditionally. Also, malformed JSON is not caught, because the handler catches the wrong exception type. Such answers should leave the page as it is instead of taking the app down. The info list fragment has the same catch problem.

In UserLoadH5Activity, inside runOnUiThread, the response string goes through Gson into InfoDetailBean. The code then dereferences bean.result.detail directly. When the server returns an error payload, result is probably absent, so Gson leaves it null, and the dereference throws a NullPointerException on the UI thread. The surrounding try catches JSONException, which is org.json's exception. Gson never throws it, so a malformed body escapes as JsonSyntaxException.

I'll chain bean.result?.detail with an elvis that does return@runOnUiThread, so a missing result or detail quietly leaves the current views untouched. That matches how InfosFragment already treats a missing result. I'll switch the catch to com.google.gson.JsonSyntaxException in both files and add the import. The JSONException import may become unused and needs a look. A null bean, which Gson can return for an empty body, still isn't handled and is worth checking. Tests should cover three cases: an error JSON without result, one with result but no detail, and non-JSON text. None of them should crash or change the title, author or date.